When a push transaction needs fingerprint confirmation and the device has no enrolled fingerprint, the fingerprint check is currently treated as passed, so the transaction goes through without any biometric proof. The same should hold on a device that has no fingerprint service at all, where the fingerprint manager is missing. In every such case the confirmation should fail: the fingerprint screen closes, the configured "not authorized" message appears, and the transaction stays unauthorized on the server. This matters because a missing enrollment or sensor must never count as approval.

In FingerprintAuthenticationActivity, if the fingerprint manager reports no enrolled fingerprints or no detected hardware, the code shows the registry screen only when registry is enabled and hardware exists. Otherwise it calls successFingerprint() and finishes, as the comment says: skipped means successful. So a phone with a sensor but no enrollment confirms the push transaction with no check at all. The code also calls hasEnrolledFingerprints() on fingerprintManager without a null check. On a device without the fingerprint system feature there is probably no service behind it, so that call would probably crash before any decision is made.

I will keep the branch as it is and change its outcome to failedFingerprint(), with a null check first and a null guard in front of the registry condition. The registry screen still appears only when the manager exists and hardware is detected. A missing manager or missing sensor falls through to failure. Near the bottom of the class there is another path that calls failedFingerprint() when passcode is disabled. It does not finish the activity, so it leaves a screen with nothing useful on it. I will make that path finish too, to match.

The test has to set ACTIVE_PUSH_TRANSACTION and a TRANSACTION_NOT_AUTHORIZED_BY_FINGERPRINT text, detect hardware with nothing enrolled, press "Confirm" on the notification, and capture the started intent. It then asserts that the activity is finishing and that the toast shows "Not authorized". Next it marks the fingerprint service unavailable, resets the toast and repeats the same assertions. Last, it drains background tasks and checks that payment.authorized is still null.